The requests list UI has drifted out of step with the state, event and helper APIs it relies on. Parameter and property names have been renamed, some checks are now properties instead of functions, and status labels are now resolved from string resources. Because of this the card and list composables no longer match. They should be brought back in line so the screen compiles and behaves as before, and these UI pieces should stop being public SDK surface.

Right now RequestItemCard is a public composable. It builds its click event with a `requestId` argument, gets the status label from `status.commonNameLocalized()`, and passes `commonName` into RequestColumnInfo for the placement and responsible-person rows. The event now takes `requestItemId`, so I'm changing that call to match. The status now exposes `textRes`, so the label becomes `stringResource(status.textRes)`. RequestColumnInfo's label parameter is now `title`, and I'm renaming both call sites. The values in those rows and the rest of the card stay the same. I'm also marking the card `internal`, because it is an SDK implementation detail and only the requests list uses it.

The same alignment has to happen around the card. RequestItemsListComposable is currently public and calls the card with `item` and `onScreenEvent`. It should become internal and pass `requestItem` and `onEvent`. It should also read `isRequestItemPageLoading` and `isFilterApplied` as properties, and call `isLastItemVisible(offset = 5)`. RequestsScreen and RequestsViewModel need the matching renames: `viewModel`, `filterChipGroupState`, `onChipGroupEvent`, and `isMainLoading` as a property. A test should check that tapping a card emits `Clicked` carrying the item's id. It should also check that the status text matches the string resource for each status.